The stages refer to sounds by bare numeric keys such as 20000 for the button click, scattered across constructors and click handlers. A reader can't tell which sound a number means, and a typo or renumbering silently breaks playback. Sound keys should be referred to by descriptive names from one shared place, with no change in behaviour.

ResultStage registers sound key 20000 in its constructor and plays 20000 in the shared click listener. A comment there warns that the key must stay registered because playSound(20000) looks it up. Nothing ties the two literals together, and nothing says the number is the click sound. The same literal recurs in GameOverStage, HelpStage, GMatchStage, SettingStage, SelectStage and LanMatchStage. Those stages also use 20050, 20040 and 20060, which are probably the win, lose and player-select sounds. I'm giving these names in HanafudaResource and importing that class wherever a stage uses sound keys. A constant per stage would only scatter the numbers again.

The value behind SOUND_CLICK has to stay exactly 20000 so asset lookup is unchanged. I'm leaving texture keys like 10100 alone to keep the scope narrow. The existing comment still holds, since registration and playback now share one name. A test should confirm that each constant equals its old literal and that ResultStage still registers and plays the same key.